The parameter object passed to AdFeatureController is being renamed across adapters, along with its fields. The BidMachine interstitial adapter still builds AdConfig5 with the old argument names and reads activityClassNames from adParams. It needs to match the renamed API, so the adapters compile consistently and VastActivity is still reported for impression tracking.

Right now the BidMachine interstitial adapter's companion builds an AdFeatureController from AdConfig5. It passes scope, sdk, format, blacklistedActivities (the single VastActivity class name), sessionData, initImpressionIds and playerConfig. Later it hands adParams.activityClassNames to MediatedAdWrapper as customImpressionIds. Other adapters (Bigo, Yandex, Unity) are moving to FeaturesParams, whose named arguments are eventBus, coroutineScope, adSdk, presentationAdFormat, displayActivityClassNameList, adUnitId, mediationSdk and playerMuter. Their adParams reads become displayActivityClassNameList. This adapter has to follow, or it stops compiling once the old type goes away.

I keep the same values flowing into the matching slots. The VastActivity list goes to displayActivityClassNameList, sessionData to adUnitId, mediatorSdk to mediationSdk, and the player params to playerMuter, the same pairing BigoRewardedAdapter uses. The one behavioural point to watch is that the wrapper's customImpressionIds still receives the VastActivity list. A test should check that the built controller's adParams.displayActivityClassNameList contains that class name and reaches MediatedAdWrapper unchanged. Any other callers reading the old adParams fields probably need updating too.